The left docking area of the client form is driven by a basic left container controller. That controller lacks behaviour the left panel now needs, and that behaviour already exists or is planned in an extended variant. The layout manager should wire the left side to that richer controller, so the left panel behaves consistently with the rest of the docking layout.

In its constructor, ClientFormLayoutManager builds three ClientDockingManager instances, for the left, top and bottom dockable trees. It then creates one controller per area. The left area currently gets a plain LeftContainerController, given leftDockingManager and undockedFramesController. The extended behaviour lives in a separate class in the same left package, LeftContainerControllerExtended. I am changing only which class gets instantiated and keeping the same constructor arguments. The field leftContainerController stays declared with whatever type it has now. That probably works because the extended class subclasses LeftContainerController, but I should confirm that and check the field's declared type, so existing callers keep compiling.

I am not editing the base class in place. Keeping LeftContainerController intact leaves it usable elsewhere, and it confines the new behaviour to this layout. I need to check that the extended class accepts exactly these two arguments, and I need the new import. The bottom and chart-tab controllers stay as they are. A test should construct the layout manager and assert that the left controller is the extended type. It should also assert that docking and undocking on the left still route through leftDockingManager and undockedFramesController.